Swiping between pages of the record screen should drive the camera fragment through the same pause and resume behaviour it has when the screen itself goes to the background and comes back. Today it is driven by separate page-visibility hooks, so the camera page's pausing and refreshing can differ from its normal lifecycle.

In RecordPageChangeListener, selecting index 0 starts playback on tfFragment, tells cameraFragment its page is hidden through onPageHidden(), and hides NavBar_RightText11. The other branch sets hasSdCard, checks rightRadio, tells cameraFragment it is shown through onPageShown(), and stops tfFragment playback. Those hooks are a second path alongside the fragment's real onPause()/onResume(). The broader cleanup of unclear names is probably dropping them too; I still need to check that no other caller depends on them.

I'll call cameraFragment.onPause() and onResume() directly, keeping the null checks and leaving the tfFragment calls in their current order. This runs the fragment's own override, including the firstLoad flag, which makes the first onResume() after creation skip refreshing. So a show that arrives before the system's first resume could use up that skip. A test should cover both branches: index 0 pauses the camera fragment and starts tf playback, any other index resumes it and stops playback, and a null fragment is tolerated.